Packing a TextRange into a Long for Java callers is written out by hand in several places: the prepared-selection accessor and the word-boundary helper each carry their own copy of the shift-and-mask. The copies could drift apart. There should be one shared packing that matches TextRange's own layout.

Today preparedSelection casts its argument to BaseTextPreparedSelection, takes its selection, and packs it inline. It puts start shifted into the high 32 bits and ORs in end masked with 0xFFFFFFFFL. The wordBoundary helper does exactly the same thing to the result of getWordBoundary. The arithmetic is written twice, and nothing ties it to how TextRange itself packs its fields. If one copy changes, say by swapping the halves, Java-side unpacking of that copy's result breaks without any error. I am routing both through a single unboxTextRange helper in ComposeValueAccessors. It may be new, or it may already exist there; I should check. Each call site then just hands the TextRange to it.

The wordBoundary comment should point at that helper instead of restating the bit layout. Any other hand-rolled packers in the project probably need the same treatment, so I should search for the shift-by-32 pattern. A test should check that packing a range gives start in the high half and end in the low half. It should cover a reversed range where start is greater than end, and check that preparedSelection and wordBoundary give the same packing for the same range.